On the personal page, a ROLE 2 user who is logged out still sees the wallet/bank binding, info and scheduling rows. Those rows should appear only when a ROLE 2 user is actually logged in. In the same screen, the error path of one request passes the raw status value to the handler instead of a string. When a profile picture change fails with an exception, nothing happens on screen. The user should get a "修改失败" message, so a failed change is visible rather than silent.

After the logged-in and logged-out branches of the state refresh, three visibility calls run for personal_bindbank, personal_info and personal_scheduling. They check only StaticData.ROLE == 2. The existing comment even says that for ROLE 2 these rows end up visible in the logged-out branch. ROLE probably keeps its old value after logout, so the role test alone is not enough. I'll add SystemUtils.getLoginState() to each condition so the rows need both. I'll keep the calls where they are, after both branches, and rewrite the comment to match. The alternative is to move them into each branch, but that would repeat the same lines twice.

In the request callback's else branch, msg.obj is set to bean.getStatus() directly and sent with what=2. The handler for case 2 probably treats obj as a String. If getStatus returns a number, that could fail or show the wrong value. Wrapping it in String.valueOf gives a string whatever the return type. Even so, I should check how the handler reads it.

In the image flow, the catch around UpLoadPic only prints the stack trace, so a failed encode or upload leaves the user with no feedback. Calling MyToast.show("修改失败") in the catch fixes that. This code may run off the main thread, so I need to confirm MyToast can be called from there.

A test should cover several cases. A logged-out ROLE 2 user sees none of the three rows, and a logged-in one sees all three. Other roles never see them. A non-success status reaches the handler as a string. An exception during the picture change shows the toast.